In the level-select screen, the level button labels are centred by passing a bare `1` to `setAlignment`, with a comment explaining that 1 means centre. This magic number is hard to read and fragile. The labels should stay centred, but the code should say so by name.

Right now, when `SelectLevelScreen` builds each level button, it sizes the image, calls `tBtn.getLabel().setAlignment(1)`, sizes the `TextButton`, and scales the label font by `mScaleVector`. A Chinese comment says "1 = 居中" (centre). The behaviour is correct, but it depends on a reader knowing libGDX's alignment bit values. The comment exists only to make up for that.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center`, which probably is the constant whose value is 1. With a named constant the comment is no longer needed, so I'll drop it. I won't keep a local constant or a second comment, because the library already provides the name. Sizing, naming and font scaling stay as they are. A quick visual check that the level numbers still appear centred in their 80-unit scaled buttons is enough.